Touch-handling code across the app compares MotionEvent actions against bare integers like 0, 1, 2, 5 or 10, so a reader has to keep the Android action table in their head, and the inline comments are the only guide to what each branch handles. The classifier that maps actions and tool types to stylus codes is the worst case. Those comparisons should name the MotionEvent action they mean, with identical behaviour, so the code can be read and reviewed without cross-referencing.

TouchEventClassifier switches on an action value with case labels 0, 1, 2, 5, 6, 7, 8, 9 and 10. In each labelled branch for down, up, move, pointer-down, pointer-up and hover move it assigns a stylus code: 10, 12 or 11 when stylus1 is set, and other values otherwise. Scroll, hover enter and hover exit map to 6, 4 and 5 whatever the classification. The comments explain some of this, but the labels themselves carry no meaning, so a reviewer can't easily confirm that 7 really is hover move or 8 really is scroll.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time constants whose values match the integers now used, so the switch stays legal and the generated code is the same. Wrapping the values in a local enum or a lookup table would add indirection for no gain. The branch bodies stay untouched, and I won't touch the comments either. Whether the switch reads getAction() or getActionMasked() needs a look, because pointer actions only match cleanly on the masked value. That is existing behaviour, and this cleanup doesn't change it.

The same cleanup applies to the other touch listeners, the touch delegate, the zoom controller, the hover handling in the submenu list and the recycler scroll listener. In that last one the literal scroll state 2 becomes RecyclerView.SCROLL_STATE_SETTLING. A test should feed each action value, with stylus1 both set and unset, and check that the resulting stylus codes match what the literal version produced.